Our network layer writes full request URLs, including the password query value, to the log. After activation changes the server address, requests also stop using the shared HTTP client setup, such as its timeouts. Passwords should never reach the logs, and the client configuration should survive activation.

The logging interceptor in RetrofitClient is set to Level.BODY, so every request line is logged in full. Since the credentials travel as URL query parameters, the password ends up in the logs. Redacting headers does not help here, and Level.BASIC still prints the URL. So I set the level to NONE but keep the interceptor object, which lets someone raise the level locally when debugging. The second problem is in setBaseUrl. It builds a fresh Retrofit without passing a client, so after activation Retrofit probably falls back to a default OkHttpClient. That drops whatever the shared builder configures. getRetrofit probably already uses client.build(), which I still need to confirm, and the same call should go into setBaseUrl.

One edge case is that services created from the old instance keep the old base URL and the old client, so callers still need to create them again from getRetrofit. A test should run activation and then check two things. First, the call factory from getRetrofit should be an OkHttpClient with the expected read timeout, which the test checks is 60000 ms. Second, nothing logged under OkHttpClient's logger should contain "pw".